The offer-style list in SKPChirrupyHumidifyActivity uses an adapter whose name, SKPBopeepSuperinduceAdapter, says nothing about what it shows. Anyone reading the activity cannot tell what the list holds. The activity should use an adapter whose name says it presents form choices, and the list should behave as before.

Right now the activity declares its adapter field as SKPBopeepSuperinduceAdapter, builds it with a no-argument constructor in the setup code and sets it on offerRv, which uses an SKPInbreedFluviatileManager. The adapter's name is unclear. I am moving the activity to a FormChoiceAdapter in the same view.adapter.activity package, which lets a reader see its role. I am not wrapping the old class or subclassing it, because that keeps the confusing name alive. The field type, the import and the construction are the only spots here, and the no-argument constructor stays.

The activity probably feeds the adapter through setForm, setFormBeans and setOfferStyleOnclick further down. I need to confirm that those calls still compile, and that nothing else in the project still refers to the old class. In the new adapter, getItemCount uses form whenever it holds entries and falls back to formBeans otherwise. A test should pin that down: form with 3 entries and formBeans with 7 gives 3 rows, and an empty form gives 7. A second test should check that lists passed to the setters are copied, so later changes by the caller leave the rows alone. setOfferStyleOnclick does not refresh the list, so it should be set before the data arrives.